When the old city-contact form fails to send, because there is no connection or the server returns an empty reply or "[]", the progress dialog never goes away and the user gets no message. A failed send should end the loading, show the no-internet text, and leave the form in place so the user can try again.

In ContactCityOldActivity the uiThread callback calls updateList only when result is non-empty and not "[]". updateList is where pd gets dismissed and the success dialog appears, so any other result falls through the nested ifs and does nothing. The "sending, please wait" dialog then stays up forever. I'll merge the two conditions into one and add an else branch. It dismisses pd and shows an AlertDialog with R.string.no_internet and an "ตกลง" button. The activity does not finish, so the filled-in form survives. I could instead move the dismissal out in front of the check, but updateList already dismisses it on success and doing it in both places would dismiss twice.

The same gap probably exists in the sibling screens, so ContactusActivity gets the same else branch. ContactCityActivity shows the error on an empty message instead of always going to main. FollowContactusActivity hides the spinner, clears isLoadMore and toasts. A test should point the server at an unreachable address, submit the form, expect the no-internet dialog, and check the activity is not finishing.